The profile survey gives no sense of progress: users can't tell how many questions are left. Also, the button on the first of two questions shouldn't look like it ends the survey. Show "Question N of M" on each question, and label the button correctly, so people know where they are.

Right now the profile survey test only checks that the first question ("What do you like to spend on?" with "Books") shows, that tapping an answer and pressing btn_survey_next moves to "When do you shop most?", and that back returns. Nothing pins down a position indicator or the button's wording. So a survey that silently labels its button as a finish, or drops a counter, would still pass. The survey screen probably needs a "Question N of M" line and a button text that depends on whether the current question is the last.

I'll tighten the test so that each question shows its position ("Question 1 of 2", then "Question 2 of 2"). On the first question, the btn_survey_next text should equal the survey_next_question string resource rather than any end-of-survey text. I compare against the resource, not a literal, so copy changes don't break it. The back step still only checks the first question's title. The last-question label isn't asserted here, and probably deserves its own check later.